In the manual-connect screen, the PIN field's editor-action listener and the address field's focus-change listener use the parameter names `i` and `b`. These names say nothing about what the values mean, which makes the callbacks hard to read. Rename them for clarity without changing any behaviour.

Two anonymous listeners in ConnectManuallyActivity have unhelpful parameter names. In the PIN field's onEditorAction, `i` is the IME action id, and it is compared against EditorInfo.IME_ACTION_DONE to decide whether to call attemptConnect. The method returns true whatever the action, so every editor action is consumed. In the address field's onFocusChange, `b` is whether the view has focus. The history lookup runs only when `b` is false, that is, when the user leaves the field. I'll rename these to `actionId` and `hasFocus`, which match what the framework means by them, and update the one use of each in its body.

This is purely a rename. The Done check, the return value and the focus-loss branch stay exactly as they are. I'm deliberately not touching the "always return true" behaviour or the "last match wins" history lookup, even though the comments point them out. Those would be behaviour changes for a separate task. No other code refers to these parameters. No new test is needed beyond the existing build and any existing UI tests still passing.